In the shop goods list, if loading a later page fails (for example, a network error), the list treats the failure like a normal result, and further scrolling never retries that page. A failed page should stay intact and be retried on the next scroll to the end.

Right now the `fail` callback posts a message carrying only `arg1 = page` and a null `obj`. The handler cannot tell it apart from a success, so it casts the null `obj` to an `ArrayList` and goes on to use it as data. That probably crashes or corrupts the list. Meanwhile `EndlessRecyclerOnScrollListener` has already advanced `current_page` and is most likely still marked as `loading`. The next scroll then either does nothing or skips ahead past the page that failed.

I'll give failure messages their own `what` value. The handler returns early on it, before any data handling. For pages above 1, it asks the scroll listener to step `current_page` back and clear `loading`. I'm adding a `loadFailed()` method on the listener for this. Calling `setHasMore(false)` would be wrong, because a failure is not the end of the data. Page 1 is left alone because it is probably requested outside the scroll listener. A test should check three things. A failed page 2 is requested again on the next scroll. A failure on page 1 leaves the listener's counter alone. The existing list items survive either failure.